The proxy base class for the ads binder interfaces carries the unclear name `dc_2`. Code that uses it, such as `InstallReferrerHelper.convert`, is hard to read and to maintain. The class should have a descriptive name, and every reference across the project should be updated so the build still compiles.

In `InstallReferrerHelper.convert`, the local `proxy` is declared as a nullable `dc_2`. The `when (kind)` branches then assign it. The branch for 14 treats the incoming value as an `IBinder`, so `dc_2` is probably the shared parent of the binder proxy classes. That name says nothing about its role. I am renaming the class to `BaseProxy` in the `com.google.android.gms.internal.ads` package. Adding a typealias would leave the confusing name in place, so I prefer a true rename. In this file that only means updating the import and the declared type of `proxy`, and the `when` logic stays as it is.

Other places probably still name `dc_2`, such as subclasses extending it, casts, and other declarations. Each of those needs a look and an update, or the build breaks. There is no change in behaviour to test. A clean compile, plus the existing binder-conversion paths still working, is what confirms the rename.